The items sync source reads the folder's unique id through the field `g` on `FolderId`, both for its source id and as its fallback name. That field name says nothing about what it holds, and other sync code is moving to the EWS accessor names. This class should read the unique id the same readable way, so the sync code stays consistent and easy to follow.

Right now `ItemsSyncSource` reads `folderId.g` in two places. The constructor uses it to set `sourceId`. The name lookup uses it as the value returned when no other name is found. It is the same value in both cases, the folder's unique id string, read through a field whose name explains nothing. Next to it, `FlaggedEmailSyncTask`, `NoteContentValues` and `EmailItemMapper` are moving to `getUniqueId()` and the other named getters, so this class would be the one left reading the bare field.

I'll swap both reads for `folderId.getUniqueId()` and change nothing else. This only helps if the getter returns exactly what `g` held, so I need to confirm it isn't computed or normalised. The `primary` check compares the whole `FolderId` against the policy's property set and doesn't touch this value, so it stays as it is. A test should check that the source id and the fallback name both equal the folder's unique id.